The try-play task screen no longer fits the shared data callback it passes when auto-claiming a task, because that callback has become a class with a different set of members. As a result, the screen's claim step does not build. Whether the claim is taken or fails, the screen should still go on to load the task list. Ideally the list is requested once per claim rather than possibly twice.

When isAutoFetchTask is set and taskInfoId is positive, the screen calls mPresenter.loadAd with an anonymous DataCallback<AdapterItem>. That callback overrides onData, onFail, onError and onComplete, and every one of them calls mPresenter.loadFeedAd with pageIndex, pageSize, taskInfoId and dataCallback. The existing comment admits the list can load twice if the loader reports both data and completion. DataCallback is now a class, so the object has to call its constructor. Its overridable members are m, which takes a List<*>?, and k. I can't keep the four old overrides because there is nothing left to override.

I'll override only m and k, and each will call loadFeedAd exactly as before, passing dataCallback through unchanged. The names m and k are unclear to me. From the comment I'm writing, m probably means the claim was taken and k that it failed; I should check how loadAd invokes them. The items argument is ignored, as the old list argument was. A test should check that after a taken claim and after a failed claim, loadFeedAd runs once with the same page and task arguments. It should also check that nothing loads when taskInfoId is zero or negative.